The view-binding classes for fund and reload items look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it is used across many bindings. Lookups should call the descriptively named child-view finder instead. The behavior of the bindings should stay the same.

In this binding's bind method, each required view (`iv_bank_logo`, `iv_right`, `tv_bank_name`, `tv_disable_reason`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block so the missing id can be reported. The opaque name `a` hides the intent: find a child view by id under the root. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the assigned `id`, the lookup order and the null checks exactly as they are, so the reported missing id stays the same.

Sibling bindings have the same pattern, and they have to change together. That covers the credit-card item views, the gift send/receive items, the float banner, the empty credit-card view, the gift category item and the reload options list. Some of them cast the result and some don't. I'll leave each call's casting as it is, because the generic return handles the uncast ones. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class this project uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails, naming that view's id.